The seven preference defaults stored in DefaultSettings are currently named extraSetting1 through extraSetting7. They are object, object type, object version, action, action version, output and output status, and only a comment in DefaultSettings says which number is which. Every place that reads or writes them has to remember that mapping. That includes the settings-file load and save code, the preferences dialog, file treatment and special actions, and the tests. Mixing up two indices compiles fine and silently stores the wrong value. The fields should carry meaningful names so the code explains itself, with no change in behaviour or in the settings file format.

Right now MainFrame reads the settings file line by line in several switch blocks. The block near line 672 maps cases 5 to 11 onto extraSetting1 through extraSetting7. The block near line 768 uses cases 6 to 12. The one near line 832 uses cases 4 to 10. In each block the next case feeds CenterPrefs.SERIALPORT. On save it prints the seven fields in numeric order, between SMTP_HOST and SERIALPORT. The preferences dialog handler snapshots every preference into temporaries named tmpS1 to tmpS7, plus tmpSend for the serial port. If the user cancels, it restores them.

The only thing telling a reader that extraSetting4 is the action and extraSetting7 the output status is the comment on the declarations in DefaultSettings. FileTreatment inserts extraSetting4, 5 and 7 into the action, action_version and record_status columns. SpecialActionPanel passes 1 to 3 as object, type and version. Those uses are only checkable by going back to that comment. That is fragile, and it is the real problem: nothing in the name prevents a swap.

I'm going to rename the fields to defaultObject, defaultObjectType, defaultObjectVersion, defaultAction, defaultActionVersion, defaultOutput and defaultOutputStatus. The names follow the order the comment gives, so the comment can drop its explicit list. I considered a small value object or an enum-indexed array, since the three parallel switch blocks hint at a table-driven reader. That would change how the file is parsed and widen the change. Plain renamed statics keep every call site a one-token edit and keep the line order on disk identical. Compatibility with existing settings files is the constraint I care about most.

The edge case is purely positional. Each switch must still map the same case number to the same slot it did before, so the next case still lands on SERIALPORT. Each println sequence must emit the seven values in the same order. In the dialog handler I'll rename the temporaries to match, tmpObject through tmpOutputStatus. I'll also rename tmpSend to tmpSerialPort, since "Send" never described the serial port. The cancel branch must restore each field from its own temporary, and a one-to-one name match makes a crossed assignment obvious.

Beyond MainFrame, these places have to follow:
- the DefaultSettings declarations;
- SettingsPanel's three text fields;
- the object chooser and action chooser callbacks in SettingsPanel;
- FileTreatment's insert;
- SpecialActionPanel's setSelection call;
- the Gui test base, which nulls all seven;
- WorkStationsTest, which presets action, action version, output status and object.

Other code may still reference the old names. The compiler will flag any that remain, so a full build is the check for that.

For tests, the existing WorkStationsTest cases pin the semantics of the new names. loadFile sets defaultAction, defaultActionVersion and defaultOutputStatus and expects records built from them. specialAction sets defaultObject. Those should pass unchanged apart from the names. It would also be worth having a round trip: write preferences, reload them, and assert that each named field, SERIALPORT and BAUDRATE come back in the right slot. That would catch an off-by-one in any of the three readers.